When a weather message is created, the "received" event is posted while the save is still inside its transaction. Listeners can therefore react to a message that is not yet committed, and they may see an event for a save that later rolls back. The event should go out only after the save has been committed, still carrying the persisted message with its assigned id. A test should guard this ordering.

Today `createWeatherMessage` saves the entity through `messageRepository.save`, converts it with `WeatherMessageServiceUtils.fromMessageEntity` and calls `eventManager.post` with a `WeatherMessageReceivedEventBuilder` event, all inside the lambda that is probably run within the transaction driven by the `PlatformTransactionManager`. So the post happens before commit. A listener that reads the message back, or any consumer that relies on it being durable, can run too early. If the commit fails, the event has already gone out.

The result is already a `Single` coming out of the transactional wrapper, so I will move the post into a `doOnSuccess` on that outer `Single`. It then fires only once the wrapper has completed successfully, meaning after commit, and it still gets the persisted message with its id. If the save or the commit fails, the `Single` errors and nothing is posted. I could register a transaction-synchronization callback instead, but that adds machinery when the reactive chain already marks the point I need. I should update the comment to say "committed" rather than "a successful save".

In the test class, I need to keep the transaction manager mock in a field so I can verify against it. The new test has the repository return no existing versions and echo the saved entity. It creates a message and uses `InOrder` over the transaction manager and event manager to check that `commit` comes before `post`. The existing test that verifies a single `post` still has to pass.